In the VideoPlayer view, two names mislead readers. The field holding a VideoReportInfo is called `reporter`, which makes it sound like the object that sends reports. The sending is actually done by AdReporter, and the field only carries play state and context such as the ad item, position, duration, request and scene. In the touch listener, the local flag is named `handleTouchv`, which is unclear. Both should get clear names. Behaviour must stay exactly the same, so the completion report and the touch handling work as before.

VideoPlayer keeps a VideoReportInfo in a field named `reporter`. It is created where the cover view is added and the background set, just before onViewsCreated. On video completion it sets `playState` to 1 and passes its fields to AdReporter.reportVideoPlay along with a literal 1 and null. The name suggests this object does the reporting, but it is only a data holder. I'll rename the field `reportInfo` to match its type and keep it distinct from AdReporter. The touch listener returns a boolean named `handleTouchv`, set true on a move when not intercepting and the vertical distance exceeds 5dp. That becomes `handled`.

This is a purely local rename. The field is private, so nothing outside the class can refer to it, and the local variable lives only inside onTouch. I'll update each use within the class: the creation site and every argument in the completion report, keeping the argument order unchanged. Some nearby names could also be reconsidered, but I'm leaving them alone so the change stays narrow. If any other spot in the class reads `reporter`, for example a position update I haven't checked, the compiler will catch it, and I should search the class to be sure.

There is no behaviour to test beyond confirming it still compiles. An existing test, if there is one, that checks completion triggers reportVideoPlay with playState 1, and that a vertical drag over the threshold is consumed, should pass unchanged.